The trusted-devices binding classes, such as the pending-requests screen binding, have no static way to inflate themselves from a layout. Fragments and view holders therefore cannot create their bindings the usual data-binding way. Each binding should inflate its own layout from an inflater, an optional parent and an attach flag, and return itself already typed.

Right now TrustedDevicesPendingRequestsFragmentBinding is an abstract ViewDataBinding. It exposes the list field, a constructor and the abstract setViewModel, and nothing else. There is no static entry point that builds it from its layout, so callers have to go through DataBindingUtil with a cast, or they cannot get a binding at all. The sibling bindings for the list, overview, push, phone, info, add-device, device-item and approval screens lack the same thing. I will fix all of them in one pass so they stay consistent.

For each binding I will add a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the matching R.layout resource, passes a null component, and casts the result to the binding type. This matches the usual data-binding inflate shape, so callers do not have to repeat the layout ID.

The method needs imports for LayoutInflater, ViewGroup and the app's R class. Some files also need androidx.annotation.NonNull if it is not already imported. The parent stays @Nullable because item and fragment callers may pass null.

A test should inflate each binding and check two things: the returned type is correct, and the exposed views, such as the list here, are not null.